RequestThrottle's public check method, allowRequest, reads like a command that permits the request, not like a question, and it is out of step with the naming being tidied across the SDK. It should carry a predicate-style boolean name so callers read clearly. The 800 ms acceptance behaviour must not change.

RequestThrottle takes an Activity, reads SystemClock.elapsedRealtime, and accepts a call only when at least 800 ms have passed since the last accepted one. A refused call leaves the stored time as it is, and reset sets lastRequestTime back to 0. The only problem is the method name. allowRequest sounds as if it grants something, so I am renaming it to isRequestAllowed, which says it answers a yes/no question. That fits the wider renaming under way in the SDK, for example TransactionHandler becoming TransactionImpl and EventLogger becoming SdkTraceLogger. I am not adding a deprecated allowRequest alias. This is an SDK-internal cleanup, and a forwarding method would keep the old name around.

The method body stays exactly as it is, so the example in the comment still holds: a call accepted at 10000 ms means one at 10500 is refused and one at 10900 is accepted. I will update the header comment to use the new name. Every caller of allowRequest, probably in the challenge screens, still needs to be found and updated or the build breaks. Any existing test should switch to the new name and keep checking the 800 ms boundary, that a refused call leaves the mark unchanged, and that reset clears it.